On devices older than Android 6.0 (API 23), prayer-time notifications do not fire on time if the phone is asleep. They show up late, often only once the user wakes the device. Alarms on those older versions should go off at the scheduled prayer time even when the device is asleep.

In PrayerUtils, the scheduling code picks a method by API level. From M onward it calls setAlarmClock with an AlarmClockInfo, and that already handles a sleeping device. Below M it falls back to setExact with AlarmManager.RTC. The existing comment even says RTC does not wake the device. With RTC, the broadcast is delivered only once the device next wakes for some other reason, so a prayer alarm can arrive well after its time. That is the bug. Switching the fallback to RTC_WAKEUP keeps the same wall-clock time base and the same exact timing, and adds waking the device. I'll keep setExact rather than add an inexact or repeating call, and update the comment to match.

The PendingIntent request code stays the time cast to int, with FLAG_UPDATE_CURRENT, so rescheduling still replaces earlier alarms the same way. A test on a pre-M runtime should check that the alarm is registered with type RTC_WAKEUP at the computed time. It should also check that the M-and-later path still uses setAlarmClock.